On the payment refund mode screen, two failure messages appear as green success toasts: the "no connection" message and the error about refunding to the Carrefour wallet. Both should look like errors, so users do not read a failure as a success.

In PaymentRefundModeFragment, showNoConnectionToast calls ToastHelper.show with ToastType.Success and the localized no_connection_message_text string. The wallet refund failure path, which builds its message from error_refund_carrefour_wallet, also passes ToastType.Success. The text of both messages says something went wrong, but the styling says it worked. The fix is to pass ToastType.Error in both calls. I keep the message, context and yOffset (binding.btnContinue.height + 8) as they are, so the toast still appears above the continue button.

I don't want to add a new toast helper or change ToastHelper itself. The enum already has an Error variant, and other screens probably use it. I'll still check whether other places in the app show failure messages with the Success type, but this fragment is what needs fixing now. A test, probably a UI or Robolectric check, should assert that both paths request ToastType.Error.